The breadcrumbs bar binding exposes its two tabs under generic names (action button, menu button) and keeps its outer LinearLayout private, so callers can't reach the container. Rename the fields to reflect master and detail tabs and make the container publicly accessible.

Today ButtonBarBinding declares actionButton as the Button and menuButton as the ImageButton. The only subclass, MasterDetailButtonsBinding, fills them from binding slot 2 (buttonDetail) and slot 1 (buttonMaster), and it keeps the root LinearLayout in a private mboundView0 field. The names don't say which tab is which. The root view is hidden, so any code that wants to style or toggle the whole bar has to go through getRoot() and cast. I'll rename the fields to detailTab and masterTab. I'll add a public final LinearLayout container to the base class, fed by a new constructor parameter, and update the class comment to describe the breadcrumbs bar.

In the subclass, I'll pass bindings[0] as the container, drop mboundView0, and clear the tag through container instead. The slot-to-field mapping for the tabs stays the same: 2 goes to Button and 1 goes to ImageButton. Callers that use actionButton or menuButton still need to be found and renamed. A test should check that container is the root LinearLayout, that detailTab and masterTab are the matching views, and that container's tag is null after construction.